POST requests from HospitalApi (departments, hospital lookups, check lists, check details) do not go to their endpoint's path. Each request carries its own path, but in the Post branch it is dropped, so calls reach the wrong URL. Every POST should be sent to its request's path, matching what UserApi is being brought to do.

Each call in HospitalApi switches on request.method. The "Post" branch builds the request with net.fillParams(this, request.params) and an empty body, but nothing in that branch uses request.path. The request therefore probably resolves to whatever default URL the shared client is configured with, and not to the endpoint. This affects the DeptData, HospitalData (two calls), CheckListData and CheckDetailData calls in the same way. The "Get" branches here still need a look to confirm they carry the path. UserApi has the same gap, and I am closing it there for both POST and GET.

The fix is to set url.encodedPath = request.path inside each Post builder, after fillParams, so the path holds even if fillParams touches the URL. I could pass a full URL string to post(...), but setting encodedPath on the builder keeps the configured host and matches the pattern in UserApi. Because encodedPath is not re-encoded, request.path has to arrive already encoded and in the form the client expects. I should check how the leading slash is handled.

A test with a mock engine should assert, for each of the five calls, that the POST goes to request.path, still carries the params from fillParams, and has an empty body.